The room-password screen (SetRoomPasswordScreen) reaches into composer internals that the Compose runtime we build against no longer exposes. It reads fields like the key hash, the applier and the inserting flag directly. It relies on an app-local node-marker type. It assigns the restart block straight onto a RecomposeScope. Against the current runtime it does not compile. The screen should use the runtime's public Composer API instead, and its behaviour must not change: node creation or reuse, key-hash updates, dialog display and restart on recomposition. Sibling composables need the same treatment so the module builds as a whole.

Today SetRoomPasswordScreen treats the value from composer.startRestartGroup as a ComposerImpl with no cast. It then reads composerImpl.compositeKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. It asks currentCompositionLocals() for a CompositionContext. It checks the applier against a local ComposerNodeMarker type. At the end it takes a RecomposeScope from endRestartGroup and writes scope.block directly. All of these assume a composer shape the runtime no longer offers. Its public surface has startRestartGroup returning the Composer interface. State is exposed through getters such as getCompoundKeyHash, getInserting, getApplier and getCurrentCompositionLocalMap. The restart lambda is registered with ScopeUpdateScope.updateScope.

I plan to keep the structure of the function exactly as it is and swap each internal access for its public equivalent. startRestartGroup gets an explicit cast to ComposerImpl, because the rest of the body still calls methods like startNode, createNode and useNode on that type. Reaching the key hash and the inserting flag through getters instead of fields changes how they are read, not what they return. The local map becomes a CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The applier guard now checks against the runtime's Applier interface rather than the app-local marker class. The invalid-applier branch still calls AppUtils.invalidApplier and then throws, so a wrong applier still stops execution. Finally, the restart scope is typed as ScopeUpdateScope, and ScreenUpdater is passed to updateScope instead of being assigned to a field.

One could rewrite the screen with higher-level Column and remember helpers and drop the hand-written group and node calls. That is a much larger behavioural surface, though, and the sibling files (WebPageKt2, ImageTileKt, WeldaVanSheetKt) are getting the same mechanical treatment. Staying consistent across them keeps review simple and keeps the group keys (2141669752, -483455358, -1323940314 and so on) in place, so slot-table layout doesn't move.

There are a few edge cases to watch. endRestartGroup can return null, and the null check stays, so no restart lambda is registered when there is no scope. The key-hash condition has to stay exactly the same: getInserting() OR the remembered value differs from compositeKeyHash. If it gets inverted, the hash will be rewritten on every recomposition or never applied. The Applier instanceof check is weaker than the old marker check, because any applier implements that interface. I should look at whether that matters for this screen. Replacing it is what the sibling files do, so I'll match them. The RecomposeScope import is probably unused afterwards, but I'll leave the imports alone unless the build complains.

Elsewhere, the other composables in the module need the same conversions. I can see the pattern in the web page, image tile and sheet files, including getEmpty() and endReplaceableGroup() in ImageTileKt and startReplaceableGroup in the sheet. Any remaining file that touches composer fields directly also needs a look, or the module won't compile.

For tests, a compose UI test on SetRoomPasswordScreen should check that it composes and lays out its column. It should also show that recomposing after a view-model state change re-invokes the screen through the restart lambda and doesn't crash. Another test should drive the dialog state and check that ShowDialog reflects it. Compiling against the target runtime is itself the main gate.